The dual-column circle feed decides whether to show hot/score badges and commercial ads, and which CMS items to apply, by zipping three view-model streams: square id, target square and square config. It also reads per-square recommend and ad switches plus a square status. The program has no separate switches for the square, so this gating is wrong and depends on streams it does not need. Once this square's config is loaded, the feed should enable both features and apply that config's CMS items.

Today the fragment uses LiveDataZipOperate.zipLiveData over viewModel.squareIdLiveData, targetSquareLiveData and squareConfigLiveData. When currentTabConfig's id or the target square's first element matches squareId, it calls setCanShowHotAndScore and setCommercialAdEnabled. Each call is gated on isAllFeaturesEnabled or on config.recommendSwitch / config.adSwitch equal to 1 together with squareStatus equal to 1. It then applies currentTabConfig?.itemList. Those switches do not model anything real for this square. The CMS items also come from the tab config rather than from the square's own config block.

I plan to observe viewModel.getConfigBlockLd() on viewLifecycleOwner instead. When the block's first element is non-null and viewModel.params?.squareId equals this fragment's squareId, I enable hot/score and commercial ads and pass that config's itemList to applyCmsConfigs. A short comment will say why both flags go to true unconditionally. I am choosing this over keeping the zip with the switches removed. The zip waits on three sources and decides ownership through the tab config and target square. A single config stream keyed on params.squareId is simpler and does not depend on the other streams emitting. The LiveDataZipOperate import then goes unused and gets dropped.

Edge cases: a null block or null config must be ignored, and a block that belongs to another square must not toggle this feed. Repeated emissions just re-apply the same state. I still need to check that getConfigBlockLd exists and emits the square's config block with its items in the pair's first slot. A test should pin three things. A matching config enables both flags and applies its items. A non-matching squareId changes nothing. A null block changes nothing.